The WorkerRunnable constructor that takes a SystemForegroundService uses the meaningless parameter names i and i2, so callers and readers cannot tell which int is the notification id and which is the foreground service type. The case-0 branch of run() also copies fields into throwaway locals for no reason. Both should be clearer, with behaviour left exactly as it is.

This class multiplexes two jobs on a kind field. The SystemForegroundService constructor sets kind to 1 and stores its two int arguments in id and flags. Judging by the default branch's comment about the three-argument startForeground overload, these are the notification id and the service type. Since the parameters are named i and i2, it is easy to swap them at a call site. I'm renaming them to notificationId and serviceType. I'm keeping the field names id and flags, because case 0 reuses them for the BundleCallbackStub path, where they carry different meanings.

In case 0, the locals i2 and i3 only copy this.id and this.flags before calling callback.onChanged. I'll pass the fields directly. Argument order and the Bundle cast stay the same. Nothing else in this file needs to change, and renaming parameters doesn't affect callers. A test should confirm that a kind-1 instance passes the notification id and service type in the right order, and that onChanged still receives id, flags and payload unchanged.